When a native ad slot reloads, the ad it showed until then is never destroyed. The reload puts a placeholder in the slot, so when the new ad arrives there is nothing left to destroy. Each reload should release the old ad once the new one arrives, so ads stop piling up in memory.

In the loaded callback, `NativeAdLoadedCallback` reads the slot's current `NatObj` from `natLiveData`. It destroys that object's native ad only if it has one. The load task probably swaps the slot's value for a fresh `NatObj(true)` placeholder before loading, so `current` is that placeholder when the callback runs. The placeholder's `getNativeAd()` is probably null, which means the ad shown until then is never destroyed. Destroying it in the load task is too early, because it is still on screen until the new ad takes its place.

So the placeholder carries the shown ad in a list through `addAd`. The callback then calls `clear()` on `current` whenever it is not null, and that releases every ad it holds, its own included. `NatObj` needs that list and a `clear()` that skips nulls and does not destroy the same ad twice. A test should check three things: after a reload, the previously shown ad is destroyed exactly once when the new ad loads; a non-placeholder value still has its own ad destroyed; and a null `current` is ignored. The case where a load never completes still needs a look.